The cross-app clipboard test (copy in one window, paste in another) sets up typing by running "select-all" and building its own input connection over the document. The keyboard never gets that connection. The test should copy and paste through the connection the window hands the keyboard while text is being edited in the title frame, as a user would.

Right now ClipProviderTest's copy/paste test runs the "select-all" command in each window. It then builds a NativeInputConnection by hand from the decor view and the DocumentSession. That proves the connection class can copy and paste. It does not prove the path a real keyboard uses. FilterElement now returns a NativeInputConnection from createInputConnection only when the text session is open, and it registers the view and session in ImeState. So the honest setup is to open that session with a type-tool click in the title frame and ask the host view for its connection. TypeInFramesJobTest.typeInTitleFrame already does exactly this: actual size, text tool, a click at 200,60, back to select, then keyboard(). I'll reuse it rather than duplicate the steps.

With that helper, the explicit CommandRunner "select-all" calls go away. The sessions still come from DocumentJobsTest.opened, and I need to import TypeInFramesJobTest. The assertions stay as they are: select 0–5 and copy from one window, set the caret at 0 and paste in the other, and expect "Yosem" before the cursor. If no text session opens, keyboard() probably returns null, and the test should then fail loudly rather than pass.